The Dagger component wiring does not compile. The model provider given to each presenter factory has a type that the factory's first parameter does not accept. These components, SelectPatientComponent among them, need to build again without changing which objects are injected.

In SelectPatientComponent the constructor builds the presenter provider by handing selectPatientModelProvider to SelectPatientPresenterFactory.create, along with the view, application, error handler, query, sickbeds and adapter providers. The compiler probably rejects the first argument. The field's declared generic type most likely doesn't match the Provider type the factory expects, for example a provider of the concrete model where the factory wants the contract interface. I should still check both declarations to confirm the exact mismatch. The same pattern shows up across many sibling components: WardRound, TransfusionRound, PatientInfo, DeviceBind and others.

Re-declaring every model provider field with a different generic type would ripple through each component. Instead I'll cast the model provider to the raw javax.inject.Provider at the call site. That leaves an unchecked warning, but runtime behaviour is unchanged. The other arguments and the DoubleCheck scoping stay the same. A test should check that the component compiles and still injects a working presenter.